When a new weather alert arrives, the notification's tap target is built from the activity's class name written as a plain string. If that activity is renamed or moved, the notification quietly stops opening the warning screen. The target should be checked when the app compiles. A test should also confirm that tapping the notification opens the warning screen and that it lists the alert.

In AlertNotifier the notification intent is made with an empty Intent, and setClassName is then called with the literal "com.melnovio.weather.modules.weather.WarnActivity". That compiles no matter what. If the class is renamed or moved, or dropped by shrinking, nothing fails until someone taps the notification. I'll import WarnActivity and use the Intent(context, WarnActivity.class) constructor. The component then resolves against the real class, the compiler catches any rename, and shrinkers keep the class in place. The extras and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are. The component class name also stays the same, so the test's existing assertion on it still holds.

The test should go past inspecting the intent. It should launch WarnActivity with Robolectric using the captured intent, then wait until R.id.rv_warn has an adapter holding one item. That proves the "110105" adcode in intent_data resolves to the saved alert. The test also moves from WeatherManager.getInstance().refresh() to a WeatherPullHelper whose fetcher reads the test's server, and that same helper drives the second pull, where nothing new should be notified.